The map details binding still relies on our in-house helpers. It uses the observable value type from app.flow and the list helper from app.collections, while the view models now hold their state as Kotlin flows. Update the binding so both FAB actions keep working. One action copies the current filial's slug into selectedSlug, or null when no filial is loaded. The other selects a placeholder marker at the first marker's filial location. This lets the old helpers be retired consistently across bindings.

The binding handles two FAB clicks. The first reads FabViewModel.selectedSlug as a LiveValue and sets it from the current filial's slug, or to null when no filial is loaded. The second takes the first entry of the markers map's values through ListUtils.first. It reads that marker's filial userLocation, asserts non-null, and sets selectedMarker to a new MapMarker with id -1 and that point. The view model fields are probably MutableStateFlow now, as in the registration binding. The declared LiveValue locals would then no longer type-check, so they need to become MutableStateFlow.

MutableStateFlow already exposes getValue and setValue, so the call sites stay the same and only the declared types and imports change. For "first" I use kotlin.collections.CollectionsKt.first rather than keeping a local wrapper, matching the states item binding. It throws on an empty collection, so an empty markers map still fails here. I am keeping that behaviour, and the filialInfo null check and checkNotNull stay as they are. The MapMarker construction currently passes two extra trailing arguments, 36 and null. I reduce it to the six real fields, which probably relies on a matching six-argument constructor that I still need to confirm on MapMarker.

Other bindings that touch these fields probably need the same type swap. A test should check two things. Clicking the centre action sets selectedMarker to a marker with id -1 at the first filial's location. The slug action sets selectedSlug from the loaded filial, or to null when none is loaded.